On another user's home page, the private-letter button checks the level of the user being viewed against the configured minimum for private letters. It should check my own level instead, so that a low-level user is held back whatever the other person's level is.

In the private-letter click handler, the checks run in order. First the login interceptor, then the account-disabled check, then isLevelTooLow(levelValue, userExpBean). levelValue and userExpBean are the page's data, which is the profile I'm looking at. So a level-1 user can message anyone whose level clears im_level, and a high-level user is blocked from messaging newcomers. The rule is about the sender, so it should use the signed-in user's level. That is probably UserPrefs.getLevel(), which the app keeps after sign-in.

I'll pass UserPrefs.getLevel() with a null UserExpBean rather than building one, and adjust the javadoc to say "the given level". Before relying on null, I need to confirm that isLevelTooLow doesn't dereference exp in the paths that matter. The test should give the other user a high exp, set im_level to 2 in config_data, and assert the toast "等级达到2级才能私信". After resetting im_level to 0, it should assert that IMP2PActivity starts.